The hand-written deserializer for the empty `Module` message holds its composite decoder in a variable named `decoder1`. The name is unclear and sits right beside the `decoder` parameter. It should read plainly and match the other serializers being tidied alongside it. Decoding behaviour must not change.

In `deserialize`, `Module` calls `decoder.beginStructure(descriptor)` and keeps the result as `decoder1`. It then checks `decodeSequentially()`. If that returns false, it loops on `decodeElementIndex`, rejecting any index that is not done, because the descriptor declares no fields. Finally it calls `endStructure`. `decoder1` differs from the `decoder` parameter by one digit, which makes it easy to call the wrong one. The neighbouring serializers are getting the same treatment: `field1` becomes `pruner`, and magic `-1` becomes `CompositeDecoder.DECODE_DONE`. The name should say what the value is, so I'm using `compositeDecoder`.

This is a rename only. Every use changes: `decodeSequentially`, `decodeElementIndex` and `endStructure`. The `when` branches, the `seen0` check and the exception paths stay the same. Existing tests should still pass unchanged. If a test is added, it should cover an empty input decoding to `Module` and an unexpected index still throwing.